When SDK configuration succeeds while the activity on top of the stack is a plain Activity and not an AppCompatActivity, the config callback fails on a cast. The upgrade prompt never appears. The upgrade check should still run against whatever activity is on top.

In the config success callback, the code takes ActivityStack.getCurrentActivity() and casts it unconditionally to AppCompatActivity. It uses that to add an ActivityLifecycleObserver and then passes the same object to initUpgrade. If the host game's top activity is a plain Activity, the cast throws a ClassCastException before the upgrade check runs. If the stack is empty, the null goes on to getLifecycle() and fails as well.

I'll guard the observer registration with an instanceof check so that only AppCompatActivity gets the lifecycle observer. The upgrade check will be called with the plain Activity whenever one is present, and skipped when getCurrentActivity returns null. That relies on initUpgrade accepting an Activity, which I need to confirm. The try/catch that prints and rethrows stays as it is. The test should log in a user with "upgraded" set to "0", make a bare Robolectric Activity the top, init the SDK, and settle. It should then assert that the latest dialog is an UpgradeDialog whose base context is that same activity.